The lookup tables in Scanner carry misleading names. The table of character entities is called NUMERIC_TABLE even though it holds named entities such as auml and diams, not numeric references. The tag and attribute table is called NAMED_TABLE. Renaming them so each name says what the table holds would make the lookup code easier to read and harder to misuse.

Scanner defines NAMED_TABLE/NAMED_ROOT for tag and attribute names and NUMERIC_TABLE/NUMERIC_ROOT for character entities. The second name is misleading. In this file, the entity path of the range lookup only goes through that table for named entities, and its own comment says "A named entity returns its table value". A reader could easily mistake "NUMERIC" for the numeric &#… handling. "NAMED" is also ambiguous next to named entities. I am renaming the pair to NAME_TABLE/NAME_ROOT and ENTITY_TABLE/ENTITY_ROOT. I am not restructuring anything. Both roots stay 0 and the table contents stay the same, so behaviour doesn't change.

The constants are package-private, so every reference has to follow. That covers lookupName and the named-entity branch here, the entity decoding in Scanner that calls matchRange, and ScannerTest. It is probably worth searching the package for any other users. The existing tests should pin the behaviour unchanged after the rename. They expect "TA","bLe" to resolve to 44 and an unknown name to resolve to 0. For entities they expect "au","ml" to give ä, and they expect a case-sensitive miss on "AUML".